The storage row classes, including the planner read-receipt row, are plain holders that the persistence layer cannot map to tables. Each should be usable as a database entity. Its table and column names must match the existing on-disk schema, so stored read receipts keep loading and saving.

Today PlannerEntity is a bare final class with four public final fields: id, parentId, plannerName and timestamp. A four-argument constructor sets them. Nothing tells Room what table the class belongs to or how the fields map to columns. The same holds for the sibling row classes in app.storage, which are getting entity mappings as well. For this class, the table is read_receipt. The Java field names differ from the column names: parentId is stored as message_id, plannerName as planner_name, and timestamp as time_read. So I need explicit column names on those three, not Room's default field-name mapping. id becomes an auto-generated primary key. It is a primitive long, so there is no nullability concern.

Renaming the fields to match the columns would avoid the annotations, but it would ripple into every caller. Explicit names keep the Java API unchanged. The class has no equals or hashCode, and that stays as it is. plannerName has no non-null constraint in the docs, so I leave it nullable. The DAO and database declaration still need a look. A test should insert a receipt and read it back with an in-memory database, and check that the column names match the existing schema.